The mine module's data-binding mapper refers to its two layouts through unclear resource names, R.layout.o3 and R.layout.p3. These do not match the layout names in its own "layout/..._0" keys. The mapping should point at mine_aboutus_activity and mine_main_fragment by their real names, so the binding lookup matches the layout files and can be read and maintained.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP by mapping R.layout.o3 to MINE_ABOUTUS_ACTIVITY and R.layout.p3 to MINE_MAIN_FRAGMENT. In the nested sKeys map, "layout/mine_aboutus_activity_0" and "layout/mine_main_fragment_0" point to those same two ids. The string keys name the real layouts, but the ids do not. The paired constants confirm that o3 is the about-us activity and p3 the main fragment. The generated R class probably exposes the layouts as mine_aboutus_activity and mine_main_fragment, so these short names may not resolve at all.

The fix is to reference R.layout.mine_aboutus_activity and R.layout.mine_main_fragment in both places, keeping the same constants and the same pairing. Both maps must change together, or getDataBinder and getLayoutId would disagree. The discovery module's mapper has the same problem with R.layout.i0, and I am fixing it in the same way. Other modules' mappers still need a look. A test should inflate both layouts through DataBindingUtil and check that the matching binding class comes back, and that getLayoutId returns the right id for each "_0" tag.